The service tests run each API family against a local server, but the Vimeo config endpoint, which the app uses to find downloadable video files, has no test. Add coverage that checks a typical config answer parses into the app's model, so changes to the Vimeo service or its model classes are caught.

The test class already has a pattern. Each case queues a canned answer with `answer(...)` on the local server, calls through the app's own service holder, and asserts on both the parsed body and, where useful, the recorded request. Instagram and the chat completion service are covered. Vimeo, reached through `CommonVimeoApi.extractVimeoVideoUrls()`, is not. I'll follow the same shape. I pass a full URL built from `server.url("/video/76979871/config")` so the call hits the local server whatever base URL the holder has.

The answer should be a minimal config with `request.files.progressive` holding one quality/url pair, and a `video` object with title, duration and thumbs. Two parsing details are worth pinning. First, `duration` arrives as the number 42 but the model probably holds it as a string, so I assert "42". Second, the top-level `title` is absent from the answer because the title sits under `video`, so `config.title` should come back null. Asserting the progressive URL confirms the nested lists map correctly. Nothing else needs to change apart from importing `CommonVimeoApi`.